In the WeChat payment helper, the parameter that holds the payment configuration is called `jsonObject`. It is really a typed `WxConfigResp` response, so the name misleads readers into thinking raw JSON is parsed there. Rename it to say what it holds. Payment behaviour must not change.

Right now `wechatPay` takes a `WxConfigResp` but names it `jsonObject`. The name suggests untyped JSON, yet the method only calls typed getters: `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr`, `getTimestamp` and `getSign`. It copies those values into a `PayReq`, sets the fixed `packageValue` of "Sign=WXPay", and sends the request through `iwxapi`. I will rename the parameter to `config`, which matches its type and role, and update each getter call inside the try block.

This is purely a local rename. The method signature keeps the same types, so callers need no change, and no behaviour changes: the same lazy `initWx` call, the same field mapping, the same catch that prints the stack trace. Other helpers or callers in the project may use the same misleading name and could be worth a look. No new test is needed. Any existing payment flow check should still pass, with `PayReq` receiving the same field values as before.